The class that names the refs keeping earlier branch commits reachable (for example refs/remotes/trunk@41) is called `DeltaFactory`, which says nothing about what it does. People reading GluedFetcher's `setRefNamer` or the revision editors have to open the class to learn it builds revision ref names. The type should carry a name that matches its job, with no change in behaviour.

GluedFetcher holds a `refNamer` field typed as `DeltaFactory`, sets it to `DeltaFactory.DEFAULT` during setup, and exposes `setRefNamer(DeltaFactory)`. According to its own doc comment, the class appends the revision to a branch's ref through `buildRefName`. It produces no deltas, so the type name misleads while the field and setter in GluedFetcher already call the concept a ref namer. I am renaming the class to `RevisionRefNamer`, which matches the wording already used here, and keeping its `DEFAULT` instance and `buildRefName` as they are. A wrapper or alias class would leave two names in circulation, so I am not doing that.

Because this is a type rename, every reference has to move in the same step. In GluedFetcher that means the import, the field type, the default passed to `setRefNamer` and the setter's parameter. The other users are FetchEditor, the RevisionEditor interface and LogReplayer. Their methods stay named `setDeltaFactory`, and FetchEditor's field stays `deltaFactory`. Renaming those members would widen the change, so I am leaving them for later. I should still grep for any remaining `DeltaFactory` references, including tests, before I'm done. Behaviour does not change, so the existing ref-naming tests only need to compile against the new name and still produce names such as refs/remotes/trunk@41.